For a resident whose display view is "Pre Sales", tapping the "My Account" tile on the CRM home opens the My Society screen, but the personal info section does not work there. The fragment assumes it is always hosted by the regular home screen. These residents should see their own details, such as their first name, in My Account, as other residents do.

PersonalInfoFragment keeps its host only when onAttach gets a HomeActivity. It then casts that field back to HomeActivity when it builds the PermissionHelper in onCreateView and when it calls FileProvider.getUriForFile for the camera and crop intents. When MySocietyActivity hosts the fragment, the instanceof check fails and the field stays unset. The later casts then pass null along, so the fragment cannot show the personal info. The cause is the hard-coded host type, not the data.

I could add a second instanceof branch for MySocietyActivity, but that only moves the problem to the next host. The fragment needs nothing specific to HomeActivity. It needs a Context for FileProvider and SessionPrefs and an Activity for PermissionHelper. So I will accept any Activity in onAttach, pass the context straight to getUriForFile, and cast to Activity only for PermissionHelper. The test should log in as a Pre Sales resident with the ABOUTCOMPLEX module and the spree_mysociety role, tap "My Account" on CRMActivity, land on MySocietyActivity, and check that mTextFirstName reads "Asha".